Pulling down to refresh the history list in Fragment6 can leave the list in a bad state. The backing data is cleared while the adapter is never told, and if the request fails the refresh spinner never stops. Refresh should keep the list and adapter consistent and always end the pull-down state, whether the request succeeds or fails.

In the refresh listener I clear list, list1 and list_label and then call getData(). The adapter that shows list1 is only a local variable, created fresh in the success path and passed to mListView.setAdapter, so nothing outside that block can reach it. Until new data arrives the ListView still holds an adapter over a list that has just been emptied, and nobody has notified it. That mismatch can make the ListView misbehave. The failure path only dismisses mProgressHUD and never calls mListView.onRefreshComplete(), so a failed refresh leaves the pull-down indicator spinning.

I'll move the adapter into a field so the refresh listener can call notifyDataSetChanged() right after clearing, guarded by a null check because no adapter exists before the first successful load. The success path still builds a new adapter over list1 and assigns it to that field. I'm keeping that rebuild for now rather than switching to notify-only, to keep the change small. In the failure callback I'll call mListView.onRefreshComplete() after the HUD handling. A test should cover a refresh that fails, where the spinner must stop, and a refresh made before any load has succeeded, where nothing should crash.